Two problems show up in the gRPC connection code. After a few failed attempts, the reconnect delay keeps growing toward its cap and never drops, even once a connection succeeds, so later disconnects wait far too long before retrying. Separately, when the certificate asset holds several concatenated certificates, only the last one is trusted, and the asset stream is never closed. Backoff should start over after a successful connection, every bundled certificate should be trusted, and the stream should be closed.

The backoff computes the interval as (++retryCount) * 2 * 1000, raises it to at least delayMs, and caps it at 60 * 1000. Nothing ever resets retryCount, as the comment itself says, so one flaky period leaves every later reconnect at the slow end. The natural place to reset is the connected branch of the state handler, which runs right after setConnected and recordResult, and where connectionState.onNext(true) already runs. I set retryCount = 0 there rather than in the retry code, because only a real connection should count as recovery. I also update the comment so it no longer says the counter is never reset. A test should drive a few failures, then a success, then one more failure, and check that the next interval falls back to the low end instead of continuing from the old count.

In the trust store setup, the loop reads certificates until bis.available() is zero, but it stores each one under the same alias, "*.chatserver.example". Each new entry overwrites the previous one, so only the last certificate ends up in the KeyStore. I keep a running index and append it to the alias so every certificate gets its own entry. I also wrap the loop in bis.use so the stream is closed even if generateCertificate throws. A test with a multi-certificate asset should check that the KeyStore holds one entry per certificate.